In the file-loading thread, the variable that holds the sniffed opening lines of a downloaded file is named `test`. The name says nothing about its contents and reads like leftover debug code. Readers should be able to tell what it holds and why it is checked for "<kml", with behaviour left exactly as it is.

Right now the loader opens the temp file with a BufferedReader and builds a string called `test`. It loops while `test` is non-null and `lineCount` is below 3, appending each readLine result and a newline. After the loop it appends one more readLine. It then lowercases that string and checks for "<kml" to decide whether to treat the content as KML. The logic is fine, but `test` hides what the string is. A rename to something like `firstLines` makes the sniffing intent obvious, and it fits the existing comment about collecting the first lines.

This is a pure rename inside one method, so every use needs updating: the declaration, the loop condition, the appends, and the `contains("<kml")` check. I'm deliberately leaving the quirks alone. A null from readLine is still appended as the text "null", which the comment already notes. The non-null loop guard is still always true. Changing either would alter behaviour, and that isn't the point here. No test should need to change, because the detection outcome is identical.